ViewModelModule binds the view-model builder to an opaque type, g.a.b.e.c.f_2, and its doc comment repeats that name, so nobody can tell what the binding provides. It should bind to the real Hilt view-model component builder type, so the wiring is readable and matches the subcomponent builder's declared parent type.

Today ViewModelModule holds a single @Binds method. It maps ViewModelSubcomponent.ViewModelSubcomponentBuilder to g.a.b.e.c.f_2. That only type-checks because the builder extends f_2 and narrows b(w) to return it. I am renaming ViewModelSubcomponent to Hilt's real types: the builder will extend ViewModelComponentBuilder and expose savedStateHandle(SavedStateHandle). After that, f_2 is no longer a supertype of the builder. The @Binds return type has to follow, or Dagger rejects the binding because the argument type is not assignable to it. So I am switching the return type to ViewModelComponentBuilder, adding its import, and fixing the doc comment.

I am keeping @Binds instead of writing a @Provides method, because this is a pure upcast. The sibling modules (ViewModule, ServiceModule, FragmentModule) get the same treatment with their own builder types. Other places that still request f_2 probably need a look. The check that matters is that the Dagger graph compiles. Beyond that, a test should confirm that requesting ViewModelComponentBuilder from the data graph returns a builder that accepts a SavedStateHandle and builds the view-model subcomponent.